The toolbar's device-name title should keep following the active product now that the active-device stream emits plain `Device` values. Today the update reference used there still expects a `ControllableDevice` and calls the old exclusive-listen method, so it no longer matches the stream feeding it.

Right now `ListenForDeviceUpdates` is a `FunctionReference` typed as `Function1<ControllableDevice, Observable<DeviceUpdate>>`. Its `invoke` reads the `LatestUpdatesRepository` back from `receiver` and calls `listenForUpdatesExclusive`. `DeviceNameToolbarViewModel` now maps the active-device stream to `Device` and switch-maps through this reference, so the generic type and the repository call are stale. Elsewhere, the reads are moving to a single `fetchFrom(Device)`, as `ChannelStreamProvider` and the new managers do.

I'll make the class implement raw `Function1` with `invoke(Object)` returning `Object`. I'll cast the argument to `Device` and return `fetchFrom` from the repository. This matches how `InvokingFunction` calls it untyped and avoids a second typed overload. A null is not expected, because `PresentDeviceFilter` runs upstream; a non-`Device` argument would fail the cast. `getSignature` still names `ControllableDevice`, which needs a look. A test should check that invoking with a `Device` returns the repository's `fetchFrom` stream and that the toolbar title updates.